The departments list has no loading indicator. The presenter cannot show or hide one, so while the list loads the screen looks idle. It should show loading state and restore the right state after rotation or reattachment. Other screens, such as profile, need the same.

DepartmentsViewState is the view-state wrapper for DataListView. Each method it has builds a command, passes it to viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply. DataListView now probably declares setLoadingVisible, perhaps through a shared base view interface that profile also uses. That would leave this class short of the method, so it needs an override that follows the same pattern, along with a SetLoadingVisibleCommand that carries the boolean.

For the strategy I am choosing AddToEndSingleStrategy rather than the SkipStrategy used for one-shot messages. Loading visibility is state, and a view that attaches later should get only the most recent value instead of a replay of every toggle. Skip would lose that state, and AddToEnd would pile up stale commands. If no view is attached, the method returns after beforeApply, so the command is still queued for later. A test should cover this: call setLoadingVisible(true) and then (false) with no view, attach one, and check that it receives only false. It should also check that an attached view gets each call immediately.